The test host's settle loop only advances the Robolectric main looper in virtual time. Work that runs on the ffmpeg runner's own thread takes real wall-clock time, so screens get inspected before that work has finished. Tests then see stale state. Settling should wait until that background work is done.

Right now `settle()` makes up to 20 passes. Each pass calls `idleFor(Duration.ofSeconds(1))` on the main looper's shadow, then, if the stack is not empty, prepares videos for the top of the stack. That only moves virtual time forward. The ffmpeg runner works on a real thread named "ffmpeg", so its results and any callbacks it posts to the main looper can arrive after settling has already moved on. Assertions in tests like the editor test probably depend on that finished work, for example the seekbar maximum and the export-size values.

Inside each pass I will check for a live thread named "ffmpeg" by walking `Thread.getAllStackTraces()`. While one exists, I sleep 100 ms and idle the main looper so posted results get delivered. The wait is capped at 1200 iterations, so a hung runner cannot stall the suite forever. Matching on the thread name ties this to how the runner names its thread, which still needs a check. The editor test's expected values probably change with this, and a test should pin down that settling leaves no "ffmpeg" thread running.